The state-sync coroutine starts three child jobs (AnimatePulseJob, PulseAnimator and FadeVolume) through a launch overload that takes null, a 0 start mode and a trailing bitmask. That form is hard to read and does not match the plain kotlinx.coroutines API the rest of the code is moving to. The launches should state their context and start mode explicitly, and behaviour should stay the same.

Right now invokeSuspend calls throwOnFailure on the result. It casts `scope` to a CoroutineScope and launches three jobs on it, all sharing the same AnchoredDragState controller, and it returns the last Job. Each call passes null for the context, 0 for the start mode and 3 as a final argument. The 3 probably marks the first two parameters as defaulted. That synthetic-defaults form leaks through as magic numbers. The surrounding code is being moved onto real library types, such as Function1 in place of Invokable1 and CoroutineScope in place of rf0, so this call site should do the same.

I'll call the four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults stand for. I'll add the two imports. Behaviour should be unchanged: the three children still inherit the scope's context, start eagerly and run concurrently, and the FadeVolume job is still the returned value. I still need to check that this BuildersKt exposes the four-argument launch signature. A test should pin down that all three children start right away under the parent scope and that cancelling the scope cancels all of them.